The dialog and text-style handlers are full of bare numbers like -1, -2, 80, 17 and 8388629 for window layout, gravity, typeface style and text-size units, each explained by a comment. Readers have to decode them. Replace these magic numbers with the framework's named values, keeping behaviour identical.

In ToggleClickListener, the "Font Style" sheet sizes its window with setLayout(-1, -2) and docks it with setGravity(80). A comment explains that these mean full width, content height, and Gravity.BOTTOM. The sibling handlers have the same habit: StatusEditOptionClickListener and StatusActionListener configure their sheets the same way, and TextStyleListener sizes its dialog the same way but docks it with Gravity.TOP. Other spots pass raw ints for typeface styles, text gravity and the setTextSize unit. The values are correct, but the literals force the comments to carry the meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM here, importing Gravity and ViewGroup. With those names in place, the comment can go. I'll do the same in the other handlers.

Since each constant has exactly the value it replaces, nothing should change at runtime, and there are no edge cases to consider. StatusEditOptionClickListener also passes 1 and 3 as toast types, which I'll replace with StyledToast.SUCCESS and StyledToast.ERROR. I still need to confirm that those constants really hold 1 and 3. A test could check that the sheet's window attributes are still MATCH_PARENT width, WRAP_CONTENT height and bottom gravity.